The ranking popup builds its horizontal tag list with an adapter whose name says nothing about what it displays, which makes the popup hard to read and maintain. Tags should appear exactly as they do now, but through an adapter clearly named for tags.

Right now XINJIUnposedHybridizeNitrationWindows, the ranking popup (排行榜弹窗), keeps a field of type XINJIPhotooxidationMultivaluedAdapter. It builds that adapter from item.getTags() and attaches it to attentionRV, which has a horizontal LinearLayoutManager. The adapter only renders a RankUserBean's tags, but its name hides that, so anyone reading the popup has to open the adapter to learn what the row shows. I want the popup to use the tag adapter under a plain, descriptive name. Only the import, the field type and the constructor call need to change. The layout manager, setAdapter and the background switch stay as they are.

Since nothing else in this file changes, I still need to check that a class named XINJITagAdapter exists in com.tm.face.ui.page.adapter. I also need to confirm that its constructor accepts whatever getTags() returns and that it binds rows the same way. Any other screens that use the old adapter need a look too. A quick check should open the popup and confirm the same tags still show in a horizontal row.